In PlayerNotification, the private helper that turns a drawable resource into a Bitmap is named `setDrawableToBitmap`. The name reads like a setter, but the function sets nothing. It only converts and returns a bitmap. Readers of the notification code get misled about what it does. It should get a name that describes the conversion, and its behaviour should stay exactly the same.

Today `setDrawableToBitmap` takes a `@DrawableRes` int and fetches the drawable through `ContextCompat.getDrawable`. It casts the result to `BitmapDrawable?`, forces it non-null, and returns its bitmap. The "set" prefix is simply inaccurate. The function has no side effects. I'll rename it to `drawableToBitmap`. A noun-style conversion name fits a pure function that returns a value.

The function is private, so the only callers to update are in this class. One is the notification builder's `setLargeIcon`, and the other is the `METADATA_KEY_ALBUM_ART` bitmap put into the media session metadata. Both pass `R.drawable.app_icon`.

The existing doc comment still applies, and the body stays untouched. The hard cast and `!!` remain. A non-bitmap drawable would still throw, as the comment warns, but that is outside this rename.

This sits alongside similar naming cleanups elsewhere in the project, so I won't widen the scope here. The change is purely a rename, so a compile check is enough. No new test is needed beyond confirming the notification still shows the app icon.